The app-start test checks that today's tasks appear on launch. It does not check that the date line under "Today" is shown, and it does not check that tasks dated on other days stay off the day screen. Those checks live in a separate day-screen test that repeats the same start-up scenario. The start test should cover both points itself, so one test pins the launch view and the duplicate can go.

AppStartTest seeds today's three tasks and two subtasks on "Buy milk". It waits for the screen and then asserts that screenTexts contains "Today", the titles, "1/2" and "9:05 AM". DayScreenTest has an almost identical startShowsTodaysTasksWithTimesAndSubtaskCounts. That test adds two things: it checks that today's formatted date appears, and it checks that a task dated tomorrow does not. I want to fold those two checks into the start test and drop the duplicate. DayScreenTest's add helper with subtasks and its extra imports then become unused and can be trimmed.

In AppStartTest I insert one more task, "Tomorrow's", with date today.plusDays(1) and the other fields the same as the plain tasks. I add today.format(DayPlannerScreens.dateFormatter) to the containsAll list and assert that "Tomorrow's" is absent. Using the screen's own formatter keeps the test from hard-coding a date pattern that could drift. The absence check only means something once the wait loop has finished, which is why it goes after the positive assertion. The new task is incomplete, like "Buy milk", so nothing but its date keeps it off. The later UiNode walk should probably still be looked over in case it counts rows.